The transactions tab model still uses the old page API: it overrides `title`, returns the generic screen view from `createContent`, and exposes its data through getter functions. The shared base screen and the other pages are moving to a new API. Update this class so it compiles against that API, follows the same property-style conventions, and keeps its behaviour unchanged.

Today InformationPageModel keeps the wrapped GroupDetailViewModel private and exposes it through getInformationPage(). It forwards isLoading() to it, overrides title(context), returns app.screens.ScreenView from createContent(), and has getPaymentSummary() call group?.getTransactions(). The base API is changing: BaseScreen2 pages such as GroupDetailViewModel, GuestHousePage and AllEventsTabPage now override getTitle. GroupDetailViewModel drops its own loading property and isLoading() and calls setLoading(true) instead. Its group fields are read as properties, for example availableSpots. So the forwarding isLoading() has nothing to delegate to, and I am removing it. Loading state probably comes from the base class now, but I still need to check that.

I am making informationPage a public val instead of keeping the getter function. I am renaming expanded to isExpanded, overriding getTitle, and narrowing createContent's return type to app.screens.base.CheckInPageContent. I am also turning the payment summary into a computed paymentSummary property that still returns null until a group loads. Callers, most likely SplitBillGroupDetailTransactionsPageView, must switch to the new names. A test should check that the same content instance comes back on every call, that paymentSummary is null before loading, and that reload() delegates.